The subscription tab's content composable does not line up with the subscription state data or the app's theme. It reads properties the state data class does not have, such as a focus restore key, a mutual offer, a has-subscription flag, a formatted payment date, a user object, a phone count and a buttons-enabled flag. It also asks the typography for a style named title and expects a view-model extras type whose name is unclear. The screen should be built from the state data's real fields and the real title style, so that the tab compiles again and shows the right block for each user.

SubscriptionContent in SubscriptionUi takes a SubscriptionStateData and picks what to draw. It starts a focus effect keyed on one of the data's fields and draws the title. Then it branches. A non-empty subscriptionId with an active subscription leads to the per-platform blocks. Google, Apple and Api show only the payment date, and the other platforms also get the focus requester and the disable callback. Without an active subscription it shows a partner view or the mutual offer. An empty id shows the offer if there is one, and otherwise nothing. The branching is fine. The trouble is the names it reads. focusRestoreKey, mutualOffer, hasSubscription, paymentDateFormatted, user, numberOfPhones and buttonsEnabled are not what the state class exposes, and AppTypography has no plain title. So the file does not build against the classes around it.

The state data the other screens use carries needFocusRestore, offer, active, parseDate, userType, trialDays and trialUser. I want to map each read onto the field that means the same thing, rather than add the old names to the state class as aliases. Aliases would leave two names for one fact, and the blocks in SubscriptionBlocks.kt already take parseDate, trialDays and a trial flag. The effect key becomes needFocusRestore. The offer comes from data.offer. The active branch reads data.active, and the payment date handed to the Google, Apple and Api path is data.parseDate. Both MutualOfferContent calls now pass data.trialDays and data.trialUser in the int and boolean slots. MutualOfferBlock's restart path calls MutualOfferContent with that same int-then-boolean order, so the two stay consistent. The title style becomes title1.

There is no User object on the data, only a userType string, so I can't keep UserKt.isPartnerUser. I compare against UserKt.PARTNER_USER_TYPE with the constant on the left. That way a null userType simply means "not a partner" and does not throw. For the view-model lookup, the extras variable is typed as androidx.lifecycle.viewmodel.CreationExtras. That is what getDefaultViewModelCreationExtras returns. I still need to check that the fallback s3.a_2.b is assignable to that type.

Some edge cases carry over unchanged. The non-partner, inactive branch still asserts the offer is non-null through xi.l_2.k0, so a null offer there still throws before anything is drawn. The empty-id branch still null-checks the offer first. parseDate may be null. SubscriptionPaymentDate draws nothing for a null date, and SubscriptionDetails skips the end-date text, which is probably the intended behaviour. A trial count of zero should not show a trial line. MutualOfferRow already guards on the flag and trialDays > 0, if that is where MutualOfferContent ends up.

Other pieces have to agree with this. The SubscriptionBlocks bridge, the d0_2 restart lambda that calls SubscriptionContent again with the data and both callbacks, and MutualOfferBlock all need to point at the renamed members. MutualOfferBlock's constructors also need super(2) as their first statement. The comment above the effect still mentions focusRestoreKey, and I should look at whether to reword it. I also need to check that the platform blocks further down, the ones I am not touching here, read fields that exist.

A compose test should build SubscriptionStateData values for each branch and assert on the test tags. An active Google subscription with a parseDate shows subscription_payment_date. An inactive subscription with the partner userType shows subscription_partner. A null userType and an offer show subscription_offer_price. An empty subscriptionId with an offer also shows the offer, and with no offer it shows none of these. A further check should confirm that the trial count text appears only when trialUser is true and trialDays is positive. A focus test should confirm that the effect restarts when needFocusRestore changes.